The button content lambdas type their receiver as the opaque `u.H_2` instead of Compose's real row scope. That hides what the receiver is, and it differs from the types Compose's Button actually passes. Type the receiver as `RowScope` consistently across the button content classes so the code reads and checks correctly.

Right now `TextButtonContent.invoke` casts its first argument to `H_2` and never uses it. `o1` is the composer and `o2` the changed mask, and the 0x51 == 16 skip check runs against `changed`, together with `composer.x()`. `TestButtonContent` declares `Function3<H_2, Composer, Int, Unit>` with a `$this$Button: H_2` receiver. The name `H_2` is unclear and says nothing about what the value is. Since this is a Button content slot, the receiver is the row scope, so I'll use `androidx.compose.foundation.layout.RowScope` directly. I considered keeping `H_2` as an alias, but that would leave the unclear type in place. Behaviour stays the same. Only the cast target and declared types change, and the comment is updated to match.

The card body lambda still imports `u.H_2`, so that unused import goes too. Any remaining `H_2` users in other files probably need the same update. After that I can check whether `u.H_2` is still referenced anywhere. A test should confirm that invoking the lambdas with a real `RowScope` does not throw a cast failure, and that the skip rule still behaves as before.